In EditScrapActivityTest, two animation-paper tests both open the panel the same way. Each clicks the first tool in the tool bar, finds the anim_panel view, and waits until its list has laid out the server's two papers. Every new animation-paper test will copy those steps again. I'd like that opening sequence written once so the tests read as the behaviour they check. If the way the panel opens changes, there should be a single place to update. What the two tests cover and assert should stay exactly as it is.

Today, animationPaperPanelListsTheServersPapersAndATapFetchesAndChoosesOne and animationPaperWhoseZipCannotBeFetchedStaysUnchosenWithAToast each begin with the same three steps. They take the RecyclerView inside tools_view and performClick its first child. They then look up the ScrapAnimPanelView by R.id.anim_panel. Finally they fetch that panel's rv and assert laidOut(papers, 2). After that, each test keeps using the papers list in its own way.

I'll pull this into a private static helper that takes the editor Activity, does the click and the wait, and returns the panel. I'm keeping the laidOut assertion inside the helper rather than leaving it in each test. Its job is to hand back a panel that is ready to use, and the count of two belongs to the server fixture both tests share. I'm not folding the papers lookup into the helper as well. Each test can still call findViewById(R.id.rv) on the returned panel, so the return type stays simple. That costs one extra lookup per test, which is cheap. I'll add a short doc comment saying the helper waits for the two papers, so a later test with a different fixture count doesn't get caught out.

Order matters in one place. In the unfetchable-zip test, the server's petal material is removed only after the list has been laid out. Since the helper returns after the wait, that order is kept. The earlier panel-closing test above these is left alone. No production code changes. Success means the two tests keep passing with the same assertions, now without the duplicated setup.